The shared view utilities in UiUtils cannot run an operation over a whole view hierarchy. Callers have to write their own loops over ViewGroup children whenever something must touch a view and all of its descendants. We want one reusable helper in UiUtils that walks a view tree top-down, callable from both Kotlin and Java.

Today UiUtils only has small helpers, such as resolving the action bar height from the theme's actionBarSize attribute, and it returns 0 when that attribute does not resolve. Nothing in it walks a hierarchy. Code in the news screens that is changing alongside this probably needs to apply a setting to a subtree, for example enabling, tinting or clearing listeners. Without a shared helper, each place would write its own loop over getChildAt. I'll add a recursive function that takes the root view and a lambda. It calls the lambda on the view first, so the order is pre-order and parents are handled before their children. It only descends when the view is a ViewGroup, so a plain leaf view gets exactly one call.

I'm marking it @JvmStatic so Java callers can reach it without going through INSTANCE. Recursion depth matches the depth of the view tree, which is shallow in practice, so I'm not writing an iterative version. One edge case: if the action adds or removes children of a group while that group is being walked, the loop over childCount can misbehave. I'll document only the top-down order and leave that case to callers. A test should check that, for a nested ViewGroup, the action visits the root and every descendant exactly once, in pre-order, and that a single non-group view is visited once.